TaskDispatcher has accumulated clutter that makes it harder to read and maintain. The flag-update branch fetches a registry instance and a runtime flags value into locals that are never used. It also casts values whose types are probably already known, such as the result of the byKey lookup and the generation counter, so it needs an import that serves only those casts. In the quiet-profile map setup, the capacity variable has the opaque name `i`. The wanted result is a tidier class whose behaviour is unchanged: the same parsing, the same map sizing with its minimum of 16, and the same counter increments.

Inside the flag-update branch, before parsing, the code reads ProtoExtensionRegistry.instance into `registry` and ProtoRuntime.flags into `i`, but neither local is used. The parse passes ProtoExtensionRegistry.emptyRegistry directly. I can drop both locals. The one thing to check is whether reading those static fields triggers class initialisation that something depends on. That seems unlikely for the emptyRegistry access, since it already touches ProtoExtensionRegistry, but ProtoRuntime's static init probably still needs a quick look.

The casts are redundant if the field types are already specific. I plan to remove the (FlagManagerEntry) cast on managers.byKey.get(s) and the (AtomicInteger) cast on manager.counters.generation. This only compiles if byKey is declared as a generic map with FlagManagerEntry values and generation is declared as AtomicInteger. Those declarations live in other classes, so I have to confirm or adjust them alongside this edit, probably by adding generic parameters to the byKey field. Once the AtomicInteger cast is gone, the java.util.concurrent.atomic.AtomicInteger import becomes unused and can go. The (OperationResult) cast on current.result stays, because I am not changing that field here.

In the quiet-profile setup, renaming `i` to `capacity` is purely cosmetic. The rule stays the same: build the LinkedHashMap only when the list has more than one profile, and use capacity >= 16 ? capacity : 16 as the initial size. No behaviour should change. Tests should confirm four things: a valid FlagUpdate byte payload still parses, an invalid one still reaches the InvalidProtocolBufferException path, keys with no registered manager are still skipped, and the generation counter still increments exactly once when a stale pending load is cleared.